The code that sets the session time zone in FBJConnection builds its SQL in a StringBuffer called `zqs`. The name says nothing, so a reader has to work out what the buffer holds. It should get a clear name, and the connection's behaviour should stay exactly as it is.

Inside the try block, the buffer is built from a char array spelling "set time zone '". Then the session time zone ID is appended, followed by a closing quote and a semicolon, and the text is passed to execute and checked with checkMetaData. If sessionTimeZone is null, an SQLException is thrown first. Any SQLException is caught, and the code falls back to a numeric UTC offset. None of that is wrong. The only problem is that `zqs` is unclear, while the buffer simply holds the SQL statement. So I rename it to `sql`.

I considered going further, for example swapping the char array for a string literal or StringBuffer for StringBuilder. I leave those out so that this stays a rename and nothing else. The variable is local to this block, so no other code has to change. The fallback path in the catch is not touched. Because behaviour does not change, existing connection tests should pass as before. A test could check that the statement sent is still "set time zone '<id>';".